The generated XMLBeans interfaces no longer match the compiled schema type system. UpdateType, its nested SearchReplaceList, and several sibling types resolve handles that the current type system does not contain. Any first use of these types fails at class initialisation, so parsing and building update documents breaks. The Java interfaces need to line up with the type system that is currently compiled so these types load again.

UpdateType.type is initialised by asking the XMLBeans type system, loaded through UpdateType's class loader, to resolve a handle string. SearchReplaceList.type does the same thing from the same type system. The class comments already note that UpdateType and SearchReplaceType have to come from the same bundle. Every handle is made of a lowercase type name plus a short hex suffix, and those suffixes change whenever the schema is recompiled. The type system now on the classpath apparently uses different suffixes, so "updatetype85cbtype" and "searchreplacelistb633elemtype" no longer resolve and the static initialisers fail. The fix is to point both fields at the handles the current type system actually exposes, which are "updatetypec157type" and "searchreplacelista9efelemtype". The type system name stays the same.

I could add a fallback lookup by QName, but that would mean these hand-kept interfaces follow a different pattern from every sibling. So I'm updating the handle strings directly, and I have to do it everywhere. FcDocument, RepositoryType, ArtifactLocationType, FrontendType, SeverityType and the others all need the same treatment. Any one I miss still fails on first use. A useful test touches each interface's type field, or calls a Factory.newInstance, so that initialisation runs. It should also check that the resolved SchemaType is non-null and carries the expected name.